On the consignee's pending-goods list, every order card shows the same driver, "张三", and the same plate, "京888888". These are placeholder values. Consignees need to see the real driver and vehicle assigned to each order, so they know who is bringing their goods and who to chase when they send a reminder.

In CgStayGoodsAdapter's convert logic, the order number, piece count and creation time already come from the OrderListBean. The driver and plate are still hard-coded: tv_driver formats R.string.format_driver with a literal name, and tv_car_plate gets a literal plate string. The fix is to read them from the bean, using getMotormanName() for the driver and getLicenseNumber() for the plate. These follow the bean's naming style, but I need to check that the bean exposes both fields and that the list endpoint fills them for the consignee role.

Before an order is loaded it may have no driver. In that case String.format would render "null", and setText on the plate may receive a null. I still need to see how those cases should look. A test should build real orders through the server, with a shipper and a driver who loads them. It should then assert that a row shows the driver's actual name inside the format string ("司机:" prefix) and the actual plate. That test will need small helpers for reading TextViews, bindings and dialogs.